Several small faults in the class loader service make module loading unreliable. A module path like "/my_dir/a.jar" reports the version "dir/a" because an underscore in a directory name is picked up. Feature lookup inside a jar accepts any entry with the right prefix, even entries that are not jars. Finding a class's location fails when the class is named with dots. Extracting a nested jar whose entry name includes a directory fails because that directory does not exist. Also, if no paf jar is found, the delegation service never looks again. All of these should just work.

The version parser takes the text between the last '_' anywhere in the path and the last '.'. So when the file name has no underscore but a directory does, it returns nonsense such as "dir/a" for "/my_dir/a.jar". I want only an underscore in the file name to count. I could split off the file name first, but a smaller fix keeps the existing index arithmetic. I find where the file name starts, one past the later of the last '/' and the last File.separatorChar, and require the underscore position to lie past it. Checking both characters covers URL-style and native Windows paths. With no separator at all the start is 0, so the test reduces to the current "index1 > 0". The "index2 > index1" check stays and still rejects a last '.' that comes before the underscore.

The jar-entry search says outright that entries are not checked for ".jar", unlike files in a directory. Any entry starting with, say, "features/p_1" becomes a URL that addURL later extracts as a jar, which is wrong for text or directory entries. I add an endsWith(".jar") check and reword the comment. De-duplication stays as it is.

The class-location lookup builds the resource name inline ("com/x/Y.class" from "com.x.Y") but then searches the file component for the raw className. For a dotted name that never matches, so the root is never trimmed off. I pull the resource name into a local variable and use it in both places. Nested-jar extraction puts entries like "lib/x.jar" under a subdirectory of the extraction directory that nobody creates, so writing the copy fails. I call mkdirs on the destination's parent. It is never null, because dest is built from dir, and an existing directory does no harm.

Outside this class, DelegationService sets _pafLoaded even when getLatestPafJar returns null. A later call then never searches again. It should be set only when a jar URL was found. Tests should pin down these cases. "/m/com.bea.cie.paf-impl_1.2.0.jar" still yields "1.2.0", while "/my_dir/a.jar" and, where File.separatorChar is '\', a backslash path with an underscored directory yield null. A jar holding "features/p_1.jar" and "features/p_1.txt" matches only the former. A dotted class name resolves to its root directory. A nested "lib/x.jar" extracts successfully. A delegation lookup with no paf jar retries on the next call.